Our code calls the emptiness check from the utilcode library through a class named `aq`, which says nothing about what it does and is hard to search for. We want every caller, starting with the add-device presenter, to use the library's readable object-utility name, so the code is clear to maintain and the behaviour stays the same.

Right now `AddDevicePresenter` imports `com.blankj.utilcode.util.aq` and calls `aq.isNotEmpty` in two places. The first guards `updateServiceData(info)` on the network reply. The second decides whether `view.openLocation2Setting()` runs, based on `permissionsDenied`. The name `aq` is unclear and gives no hint of its purpose. The same import and call pattern appears in many other classes, such as `BaseConfig`, `EngineBridge`, `HistorySynHandler` and `OperationManager`. So this is a rename across the whole project, not a fix local to one file. I'll point everything at `ObjectUtils.isNotEmpty`, which is the library's named entry point for the same check.

The meaning must not change. A null or empty reply still leaves the cached list on screen. The settings page still opens only when some permission was denied. Both existing comments stay accurate. I still need to confirm that `ObjectUtils.isNotEmpty` accepts the argument types used here, and search for any leftover `aq` references so the build compiles. A test should assert that both branches skip on null and on empty input and run on non-empty input.